The screen hosts built on the shared menu activity use hook and helper names that do not say what they do. A method that supplies the content fragment is named as if it hid a screen switch, the controller setup hook is named after a handler, the content restore hook after a program, and the pause-time check reads like a registration callback. The time program and holiday program screens are hard to read and easy to misuse. They should be moved onto the base class's clearly named hooks and the renamed service and helper accessors, with no change in behaviour.

The time program activity supplies a TimeProgramEditorFragment through hideScreenSwitch and sets itself up in initHandler. There it takes the device from service.getModuleHub(), builds a handler from the intent and the time program type, and reads the program. It also registers as a data update listener on service.getDataController(). restoreProgram swaps in a schedule kept across a configuration change. onPause sends pending edits only when dirty is set and onRegistrationDone() returns true. Each of these names hides its purpose. The comments around them have to explain what the calls really do, and they repeat the misleading names.

The base class, the service and UiHelper are being renamed together, so this activity has to follow them. It will override createContentFragment, onInitController, onCreateContent and getTitleResId. It will get the device from getHeatingDevice() and register and unregister its listener on getConfigurationController(). Toasts go through UiHelper.showToast. The pause gate becomes isFinishing(), which says directly that edits go out when the activity is finishing. HomeActivity and HolidayProgramActivity move to the same hooks, and the editor fragment moves to onContentViewCreated, setTitle and runOnUi. I could leave the old names in place as deprecated aliases, but that keeps two vocabularies alive, and these overrides would no longer compile against the renamed base. A clean rename across all callers is simpler. The energy program accessors also move, from setTimeSlot and getTimeSlot to setParameter and parameter(). The bare parameter() name is unclear to me, but it is what the energy object now exposes, so the handler has to use it.

The behaviour must stay the same. When the device is null, no handler or program is created and no listener is registered. onDestroy still removes the listener only when service is non-null, and it must remove it from the same controller it registered on, or the activity leaks as a listener. onRetainNonConfigurationInstance still returns program or null, and onCreateContent still prefers a retained TimeProgramSchedule over the one loaded in onInitController. The comments that name these hooks are updated so they point at the new methods.

Besides the files I touch directly, every other subclass of the menu activity and every caller of the old service and UiHelper methods probably needs the same update. A project-wide search for each old name should confirm that none are left.

Tests should check several things. The activity's content fragment is a TimeProgramEditorFragment and its title resource is R.string.empty. With a device present, the listener is added on the configuration controller and removed in onDestroy. With no device, nothing is registered. In onPause, a dirty program is transferred only when the activity is finishing, and otherwise it stays dirty. Finally, a retained schedule replaces the freshly loaded one after rotation.